When the playlist cache loader fails, the playlist manager returns null but leaves the status wherever the caller set it. Observers then cannot tell a failed load from a cancelled one. A failed load should be reported as a loading error, while cancellation keeps the status the caller set.

In loadPlaylist, after the cache loader finishes, the manager checks one condition: whether cacheLoader.isCancelled() or cacheLoader.state equals CacheState.FAILED. In either case it returns the playlist, which is null at that point, and never touches the status. The doc comment says so too: on cancellation or loader failure the status stays as the caller set it. So a genuine failure shows up the same way as a cancel, probably as a status that still reads as loading. Anything watching the status cannot tell that an error happened.

I am keeping the combined early return. Inside it, I call setStatus(PlaylistStatus.ERROR_LOADING) only when the state is FAILED. The cancellation path stays exactly as it is, because a cancel is deliberate and the caller owns that status. I am not splitting this into two separate branches, since both still return the same value. If a loader is cancelled and also reports FAILED, it gets ERROR_LOADING, and I think that is acceptable. I also need to update the doc comment.

A test should check two things. A failed load returns null and sets ERROR_LOADING. A cancelled load returns null and leaves the status unchanged.